Several view-model and flow tests each carry their own private copy of the same main-looper wait logic: wait for an observable field to change, or for a condition to hold, with a ten-second limit. The copies have drifted apart in names and failure messages. The tests should share one waiting helper so they behave the same way and new tests don't copy it again.

Today AccountViewModelsTest, ThresholdViewModelsTest and RecordsViewModelsTest each define a private awaitChange. It registers an OnPropertyChangedCallback that flips an AtomicBoolean, runs the action, then idles the main looper and yields until the flag is set or ten seconds pass. RecordsViewModelsTest also has awaitTrue, and SettingPushFlowTest has the same loop under the name await. The Replies test helper in the interactor package already runs this exact idle-and-yield loop to wait for a use case's reply. That makes it the natural shared home, rather than adding a new utility class.

I'll pull the loop out of Replies into a public awaitTrue(BooleanSupplier) and have the reply wait call it. I'll add a public awaitChange(Observable, Runnable) built on awaitTrue. The callback must be registered before the action runs, so a synchronous change is still caught. Timeouts now throw AssertionError with one shared message in place of the old assertTrue messages, so the failure text changes. Each test then drops its local copy and imports the shared helpers statically. Imports that become unused, such as Looper, Observable, AtomicBoolean, assertTrue and shadowOf, need pruning file by file. SettingPushFlowTest still idles the looper directly, so it keeps shadowOf and Looper.